In MenuView, setting an icon with a tint color does not work. The icon I pass gets replaced by whatever icon was set before. If no icon was ever set, the app crashes. The icon I set should stay and be tinted, whether or not an icon existed before.

The method that takes resId and tintColor does five things in order. It loads the drawable for resId, mutates it, applies a MULTIPLY color filter and sets it on the image view. Then it calls setTextColor. setTextColor colors the title and reloads the drawable from the iconResId field, and it never checks that field. So whenever resId differs from iconResId, the icon just set is overwritten by the stale one. While iconResId is still -1, getDrawable throws. The existing comment even describes this.

The simplest fix is to assign iconResId = resId before calling setTextColor. The reload then yields the same icon with the same tint. I'd rather not inline the title coloring here, because setTextColor should remain the single place that recolors both title and icon. I'll also guard setTextColor itself with iconResId != -1, so calling it directly before any icon exists only colors the title. Tests should cover two cases. Setting the icon on a fresh view must not throw and must show resId. Setting it after a different icon must show the new one.